The shared popup menu's adapter does not fit the menu it is meant to serve. Screens such as the H5 preview and the customer card list build their drop-downs from PopupMenu's own nested item and position types. The adapter still expects the older standalone popup item and position types, and reads each item's value where the menu's items carry a URL. As a result the menu cannot be built with its default rows. The adapter should take the same item and position types the menu uses, and keep its current row behaviour exactly.

Today PopupAdapter keeps a list of standalone PopupItem objects and a PopupViewPosition that defaults to ShowOnMiddle. The constructor replaces that default only when the argument is not null. setPopupItems ignores a null or empty list, keeps the old rows and sends no notify. On bind, the icon resource is applied only when the item's value is empty. The row tag is the content text when the value is empty, and otherwise the index as a string, which onClick passes to the listener.

The menu class creates this adapter itself for its default rows, passing its own PopupPosition. Callers fill it with PopupMenu.PopupMenuItem, which exposes a URL rather than a value. An adapter typed to the old package cannot accept either one. I could bridge the two, by converting items or by overloading the constructor to take both position enums. That would keep two vocabularies alive for one widget, and each caller would have to guess which to use. Typing the adapter directly to the menu's nested PopupMenuItem and PopupPosition leaves one set of names. The import of the old popup package goes away and PopupMenu is imported instead.

The behaviour must stay the same, with only the getter changing from getValue to getUrl. That single check drives both the icon and the tag, so the comments need to say URL too. A null position should still leave ShowOnMiddle in place. A null or empty list should still leave the old rows untouched, with no notify sent. A text colour of zero should still skip the setTextColor call, and the menu passes zero for its default adapter. When an item has a URL the icon is not set here, which is probably handled elsewhere, and I am not changing that.

Other code has to follow. The H5 preview screen has to move off Placement, PopupItem, setIcon and setOffset. The list divider decoration's offset setters appear under margin names in the customer card list. Any other user of the old popup package still needs a look before that package can go.

A test should bind one item with an empty URL and check that the icon is applied and the tag is the content. It should bind one with a URL and check that the tag is the index string. It should also check that a null position yields ShowOnMiddle and that a null or empty list leaves the existing items unchanged.